The rules list adapters, along with the casino rules and account statement adapters, still refer to holders through the opaque type f0_2 and fetch a holder's position through a call named c(). Neither name says what it is, so the binding code is hard to read and to keep right. The bind methods should take the standard RecyclerView holder type and use RecyclerView's own binding-adapter position, so that anyone reading them can see at once which row they bind and which position they compare against.

In this adapter, h receives an f0_2, casts it to SListHolder, and calls o.c() wherever it needs the row index. It uses that index to look up the item in sLists, to store it on the item through setIPosition, to compare against expandedPosition, and to set or test openPosition for the toggle that attaches a new GameTypeAdapter or collapses the row. The position argument itself is never read. All of this works, but c() and f0_2 are unclear names, and the sibling adapters repeat the same pattern.

My plan is to declare h with RecyclerView.ViewHolder and to replace every o.c() with getBindingAdapterPosition(). The RecyclerView import already exists here, so I only need to remove the z0.f0_2 import. I will keep the holder-position reads instead of switching to the position argument. Switching would be a behaviour change, and it is not what I am after; this is a rename, and the toggle logic and the indexing must stay exactly as they are. The same edit goes into GameTypeAdapter, RuleAdapter, CasinoRulesAdapter (including its j return type) and AccountStatementAdapter. Each of them except CasinoRulesAdapter needs the f0_2 import dropped, and the RecyclerView import added where it is missing. G_2's abstract signatures probably need a look so that the overrides still match. The holder classes must also extend the real ViewHolder, or the new method will not resolve.

A test should check that binding still reads the item at the holder's binding position. It should also cover the expand and collapse cycle: binding the row at expandedPosition once opens it and shows the minus text, and binding it again collapses it and resets openPosition to -1.